Some files import helper classes straight from library-internal facade classes, such as LazyLayoutKt from Compose's lazy layout package and ConfigurationKt from androidx.work. These are not stable public API and can break on library updates. Those references should resolve through the app's own compat layer.

This file pulls LazyLayoutKt from androidx.compose.foundation.lazy.layout and ConfigurationKt from androidx.work. Those are generated file-level classes, not real public entry points. It already imports several neighbours, such as ColumnKt, OffsetKt, InteractiveComponentSizeKt, Updater and ComposeUiFlags, from com.music.bitchord.compat, so those two imports are the odd ones out. The fix is to point both at same-named classes in com.music.bitchord.compat. I keep the simple names so no call site has to change. The other option would be to call the underlying public composables directly, but that means touching every call site and breaks from the pattern the file already follows.

Another file needs the same treatment for LazyLayoutKt, ContextMenuUiKt and coil3's UtilsKt. I still need to check that the compat package has each of these classes and that each one exposes every member these files call. Otherwise the build fails to resolve them. The imports that stay on real androidx types, such as Modifier, Dp and ComposerImpl, remain as they are. A compile of the module is the main check. I would also add a test that renders a lazy-layout screen, to confirm the compat LazyLayoutKt behaves as before.